The funds-crediting-failed screen still imports `BeneficiaryChangedParams` and `CreditingState` from the flat `unnamed` package. These types now belong in the offer-received online presentation package. The screen should resolve them from there, like the other crediting and beneficiary screens, so the module still compiles and everything refers to a single definition.

This fragment hosts the funds-crediting-failed flow. It opens `BeneficiaryChangedDialogFragment` and `UnavailableCardDialogFragment`, and it works with `CreditingState` and `BeneficiaryChangedParams`. Both of those currently come in as `unnamed.*` imports. The two types are being moved to `ru.taltavia.qpay.feature.loan.requestdetails.offerreceived.online.presentation`. Their other users, such as the beneficiary-changed dialogs, the crediting-success fragment, the error handlers and the bundle helpers, are switching to the qualified path. Leaving this file on the old package would probably break the build once the type is no longer in `unnamed`.

The fix is only a matter of imports. I change those two and leave `CardState`, `ErrorState`, `CreditToCardResultContract` and the rest in `unnamed`, because they are not part of this move. There is no behaviour to test. A successful compile of the module is the real check. It would also be worth grepping for any leftover `unnamed.CreditingState` or `unnamed.BeneficiaryChangedParams` references elsewhere.